The question-release screen (the V2 fragment for posting a question) no longer lines up with its view model. The fragment subscribes to events on the view model's `uiEvents` holder by names that, as far as I can tell, the holder no longer declares, so the screen probably fails to build. The other question and urgent-help screens have the same mismatch. The fragment should listen to the events the view model actually exposes. Draft filling, rich-text collection on submit, the category picker, the keyboard hiding and the dialogs must behave exactly as they do now.

In `initViewObservable` the fragment registers six observers on `viewModel.uiEvents`, all tied to `getViewLifecycleOwner()`. Four of the handlers are clear. One fills the form from a saved draft through `showDraftData`. One gathers the editor's HTML and file data into `setHyperData` when the view model asks for it. One builds the options picker from a `List<Item>`. One hides the keyboard and then opens that picker. The other two also start by hiding the keyboard and then open a list or a dialog. The trouble is only in the field names the fragment reads, which probably no longer match the declarations in the events holder. The same kind of drift shows up in the question-details, urgent-help detail and urgent-help order screens.

I will point each observer at the field the view model now declares and leave the handler bodies as they are. I considered renaming the holder's fields back to the names the fragment uses. I am not doing that because the neighbouring screens are being brought in line with their view models in the same way, and reversing the direction here would break whatever else already emits on the current names. The new mapping is `fillDraftEvent`, `submitEvent`, `communityItemsEvent`, `openCategoryEvent`, `openPayEvent` and `openFreeEvent`. The generic types have to stay compatible: the items event must still carry `List<Item>`, and the rest stay `Object`.

Some pairings are not obvious from the names, especially `openPayEvent` and `openFreeEvent` standing in for the two keyboard-hiding, list-or-dialog observers. I still need to check in the view model that each one fires at the moment the old behaviour expects, so that the expert list and the paid dialog are not swapped. A test should fire each event and confirm the matching handler runs. Firing the draft event should call `showDraftData`. The submit event should call `setHyperData`. The items event should build the picker, and the category event should hide the keyboard and show the picker. It should also confirm that observers attached through the view lifecycle owner stop receiving events after the view is destroyed.